The Series tab's browse panel does not work. It should show the same category and genre chips, search field, sort control and content as the movie browse panel. Today it has no working entry point to render that panel, and the view model and callbacks it relies on are missing, so series browsing is broken.

ListKt.ListContent, the Series tab's browse panel, calls a static composable PaddingModifiers.HomeScaffold. It passes the three category and genre labels, their lists, the current selections and their Function1 callbacks, the search text and its callback, a boolean, a sort-button slot, a content slot, the composer, two changed masks and a defaults mask. PaddingModifiers has no such method yet; it holds only modifier helpers such as L. The parameter list and masks match BrowseFilterPanel.filterPanel, which the movie panel uses, so I will add HomeScaffold as a thin static that forwards every argument unchanged to filterPanel. I am not writing a second copy of the panel, because a copy would drift from the movie version. The masks have to pass through exactly as they come, or skipping and defaulting will break.

The panel also needs other pieces. HomeContentViewModel must expose the flows ListContent reads under the field names it collects, plus selectCategory, selectGenre, updateSearch and updateSort. MethodReferenceLambda needs kinds 9 and 10 for the category and genre chips. I also need new classes for the search and sort lambdas, the sort chip, the sort menu's dismiss action, and the restart scopes. A test should check that the Series tab composes, and that choosing a category, a genre, a search term or a sort option updates the view model's state.